There is no test covering the home screen's supermarket links. The "Supermarket" entry should open the shop through its menu link, and the "Fresh dairy" banner should open the dairy aisle. The link that banner uses comes from the server. Nothing today checks that the app's manifest actually sends that link to a screen, so a broken route would go unnoticed. I want a test that follows both paths and confirms each one lands on the right screen.

VendorJobsTest already has helpers that other job tests import statically, such as deepLink, nextScreen and clickText. deepLink only builds a VIEW intent under LINK_BASE with a path I choose, pinned to the app's package. It never checks where the manifest would route that intent. The dairy banner's link comes straight from the backend's zooket-details answer, and I want to know which activity the app would open for it, the way IntentHelper.sendDeepLink does. So I'll add deepLinkTarget(link). It asks the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY and fails with "no screen takes …" if nothing matches. Otherwise it sets the first match's class on the intent, and the test can then assert the component is ZooketProductListActivity. When several filters match, the first result wins. That is probably fine for these links, but it is worth keeping in mind.

To read the link, the Zooket test has to fetch the zooket-details sections itself. The private post helper already does that form POST against TestBackend and returns the data element, so I'll make it package-private rather than copy it. The new imports are just PackageManager and ResolveInfo. The test should pin down two things: Supermarket goes through RestaurantDetailsActivity, which finishes and forwards to ZooketDetailActivity, and the "Fresh dairy" deep link resolves to the product list.